Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). Since the generic findViewById in newer Android API levels, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts while keeping the same behaviour.

In MultiSelectCheckBoxAdapter's getView, the row is inflated from multiselectcheckbox_row, and oObjectId, oDesc and oCheckBox are each found with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them changes no runtime behaviour, because the inferred type still goes through the same checked cast. A mismatched id would still fail with a ClassCastException, only at the assignment site. I rely on the fields already being declared as TextView and CheckBox, which the later setText call on oObjectId confirms.

The same pattern appears in FilterCheckboxList, GridAdapter, GridAdapterChild, ImageGridAdapter and the RecyclerView view holders, so I clean them all up together. This only works if compileSdk is 26 or higher. That is probably already the case, but it is worth confirming. No new test is needed. A build without errors and the existing UI behaving as before are enough.